The Cateye client factory and its sibling provider classes implement an interface with an unclear name, `a.a.a_2`, and expose `b()`. They need to be ordinary Dagger factories used through `get()`. The Cateye factory should also be built from the user-service module rather than `CateyeModule`.

Today `CateyeClientFactory` implements `a.a.a_2<CateyeClientManager>`. It overrides `b()` only to delegate to `get()`, and both the constructor and the static `create` take a `CateyeModule`. Callers that expect a Dagger `Factory` cannot use it directly. The bridge method is extra surface that only exists for that unclear interface. The zigbee and voice factories have the same pattern, and other providers, like `ServiceProvider`, put the real work in `b()`. So this is a consistent migration: implement `dagger.internal.Factory` with the proper type argument, drop `b()` where `get()` already exists, and keep `create` returning a `Factory`.

The module type change to `ICVSSUserServiceModule` means `get()` must call a method that module actually declares. I still need to check that. I also need to update whatever constructs this factory with a `CateyeModule`. The null-module assert stays. A test should show that `create(module).get()` returns the module's client.